Search results have several problems when requests fail or finish at different times. The loading spinner disappears as soon as any one of the four searches (films, series, TV broadcasts, EPG) finishes, even though the others are still running. After an error, retrying repeats only the last request instead of the whole search. A failed "load more" skips a page on the next attempt. Refreshing or retrying should also start from what the user actually typed, not from the already-encoded text. Loading, retry and paging should stay correct when requests fail.

In `search`, I encode '+' as "%2B" into `searchString` and call `setActionMarker(GET_ALL_CAROUSEL)`. Then I fire `searchFilms`, `searchSeries`, `searchTvBroadcasts` and `getEpgCarousel`. `updateData` dispatches on the marker, and it has a separate branch for `GET_EPG_CAROUSEL`, so the individual requests probably set their own markers. If they do, the "all" marker is overwritten straight away, and a retry only repeats whichever request ran last. Setting the marker after all four calls leaves it as `GET_ALL_CAROUSEL`, which is what the comment above it says the marker should record. I need to confirm that the per-request functions really set markers synchronously before their coroutines launch. If they do it later, inside the coroutine, moving the line is not enough.

The loading flag has a simpler bug. Each coroutine clears its own slot in `loaders` in `finally` and then writes `false` to the loading LiveData, so the first response to arrive hides the spinner. I will write `!isAllReady()` instead, so the spinner stays until every slot is clear. That function probably checks `loaders`, and I need to verify that it checks all four slots and none of the paging state. Because the slot is cleared before the check, the last request to finish turns loading off. This applies in the same way to the initial searches, to the three load-more paths, and to the EPG carousel.

For pagination, the load-more functions for films, series and broadcasts appear to advance `pages[n]` before the request. On failure the comment says the visible list is kept. The counter, though, stays advanced, so the next attempt asks for the page after the one that failed. I will decrement `pages[n]` in each catch block so that a retry requests the same page again. I will do this before `handleCookieError`, so any retry that triggers sees the corrected value. The edge case is the order of increment and request: if any path increments only after success, this decrement would underflow. I need to check each of the three functions.

Both `updateData` for `GET_ALL_CAROUSEL` and the refresh routine that resets `pages` currently call `search(searchString)`, which passes in the already-encoded string. `search` is meant to take the raw query and encode it itself. Feeding it the encoded form is wrong in principle. It also risks leaving any stored copy of the query out of step with what the user typed. Passing `query` instead keeps a single source of truth. I need to confirm that `query` holds the raw user input at both call sites.

For tests, I want to pin down four things. With several searches in flight, loading stays true until the last one completes, including when some of them fail. After a failed initial search, `updateData` re-runs all four requests. A failed load-more, followed by another load-more, requests the same page number again. And a query containing '+' reaches the service encoded exactly once after a refresh.